The parsing helpers in NoteJson have names that do not say what they return. parseFolderTree suggests a full folder tree, and parsePageStrokes is used for whole drawings. Callers such as the cloud folder sync should read clearly, so the names should match the results.

In the cloud folder branch, the fragment saves the first cloud folder's id, usn and app update time. It then calls NoteJson.parseFolderTree on that folder's data and copies the resulting list of FolderItem into updateFolders. The name suggests a nested tree. The caller, though, treats the result as a flat list: it takes the size for groupConcat and adds it all to updateFolders. So the method probably yields only the top-level folders. I will rename it to parseRootFolders, keeping the signature and behaviour, rather than add a wrapper and leave the misleading name in place.

The same cleanup renames parsePageStrokes to parseDrawing, and its callers in NoteDownloadTask, BackupBinding and NoteEditFragment change with it. Every remaining reference to the old names still needs a search, or the build breaks. A test should check that the renamed parser returns the same list for the same cloud folder data as before.